Our Robolectric test classes each keep their own copies of the same helpers: waiting for the next screen to start, finding what the nav host shows, waiting on a condition. The copies have drifted apart. The two login paths in the shared driver also wait for the next screen in different ways. When a wait times out, the failure only says it timed out. It does not show the error dialog the app put up instead. I want one shared set of these waits, used by every test. I also want a time-out to report what the user would see, so failing jobs can be diagnosed without rerunning under a debugger.

The driver's login path types the credentials, taps login and then loops in an idleUntil for up to 20000 ms. The loop drains getNextStartedActivity on the public activity only and keeps the first intent that has a component. It then hands that intent to show(). The SMS-token path works differently. It waits for an SmsTokenDialogFragment among the manager's top-level fragments, fills in the code and confirms. It then waits until either the activity or the application has any started intent, calls next(pub) and idles the main looper. These are two strategies for one question. The second counts an intent without a component, such as a permission request, as "started". The test classes add their own nextOf, nextWhenStarted, screen and waitFor on top of this.

I'll make one public nextStarted(Activity from) that both login paths and all the tests call. It waits on screenStarted(from), which checks the activity's and the application's ShadowContextWrapper. For each, it drops queued intents that have no component by consuming them, until a component-bearing one is at the head or the queue is empty. It peeks rather than takes, so next(from) can still consume the real screen in its usual way. After that it idles the main looper once, as the SMS path already did. The plain login path gains that idle too, which should be harmless. This replaces the local show(started[0]) route. I still need a look at next() to confirm it searches the application queue as well, since intents started from the application would otherwise be found but not shown.

The failure message is the main gain. If the idleUntil throws its AssertionError, I catch it and take ShadowDialog.getLatestDialog(). I rethrow with the activity's simple name, "started nothing", and either "none" or the texts of the dialog's decor view. The original error stays as the cause. The wait here is 15000 ms rather than 20000, so a stuck screen fails a little faster. waitFor gets the same treatment with a 20000 ms idleUntil: on time-out it reports "screen shows" plus texts(screen) for the view the caller passes in, which tells me which view to dump.

For fragments, the old smsDialog looked only at the top level of one manager. I'll replace it with a generic find(fm, type) that walks child fragment managers recursively. It iterates over a copy of getFragments(), because idling can add or remove fragments mid-walk. It recurses only into fragments that are added, because asking a detached fragment for its child manager probably throws. screen(Private2Activity) looks up nav_host_fragment and returns its primary navigation fragment. If that isn't set yet, it returns the first child fragment. That covers the moment right after login, before navigation has marked a primary.

These helpers are public and generic. Each test class can then delete its private copies and the imports they needed (Intent, Button, FragmentManager, ArrayList, List, Robolectric, Fragment, wherever unused), and call AppDriver.screen, AppDriver.waitFor and AppDriver.nextStarted. I need the ArrayList import in the driver for find. I also need ShadowContextWrapper, ShadowDialog and Dialog.

What tests should pin down: a login that leads to a permission request still lands on the home screen rather than stalling on a componentless intent. Both the individual and the corporate login return a Private2Activity whose screen() is the expected first fragment, on phone and tablet. A deliberate failure, such as wrong credentials that raise an error dialog, should fail with a message carrying that dialog's text rather than a bare time-out. The existing jobs tests that move from list to detail via nextStarted exercise the shared path in normal use.